The gallery screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers (8 and 9), which hides which Android release each branch is meant for. The checks should name the intended releases so readers and lint see the intent, and behaviour must not change.

Two branches in this activity gate on the platform version using raw integers. The export-folder code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. The wallpaper path streams directly from the asset when SDK_INT is below 9 and WallpaperHelper.hasChooserSupport() is false. The numbers are right, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. That is why the comment on the wallpaper branch spells out "API 9". Lint's API checks also work more cleanly against the named constants.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so both comparisons keep the same direction (>= and <) and the same boundaries. At API 8 the public Pictures folder is still chosen. At API 9 the direct-stream branch is still skipped. I'm only replacing the literals, not adding wrapper helpers, because that keeps the change easy to review. Nothing else needs to change. There is no new behaviour for a test to pin down, so existing behaviour at the API 8 and API 9 boundaries is what to check.